The account screen's executor no longer fits the store it serves. The store's intents, effects and state have been redefined, and the view model maps each view event to an intent of the same name. The executor still handles an older set of clicks, casts state in ways that can crash, and carries analytics and text-to-speech wiring the screen no longer needs. Every intent the store declares should get the expected navigation or effect. Toggling notifications or turning on dev mode should show up in the rendered state. Sign-in changes should refresh the premium section.

Today MyAccountExecutor reacts to intents such as Load, SupportClicked, VerifyAccountClicked, ItemClicked, TrackingToggled and AppVersionRequested, none of which exist in the store interface any more. Several branches read getState() and cast it to a Show state. VerifyAccountClicked goes further and casts the auth state to UnVerified, so any other state throws ClassCastException. Most clicks also queue an analytics call on ioContext through runAsync, and logoutUser tracks the logout before the logout has finished. At construction an init block starts listenForEvents. It filters the shared TextToSpeechHandler stream for ReadAloud and publishes TextToSpeechRequested, and dispose cancels that job.

The store now declares intents like OpenLoginOrRegister, OpenManage, SetNotificationsEnabled, SetDevModeEnabled, RefreshAccount and LogoutFromDeletedState. Its state is Initial or Loaded, and the reducer turns each message into a full Loaded state. So the executor has to be rebuilt around that contract rather than patched. Most intents become a single publish of the matching effect: NavigateToLogin, NavigateToShareLogin, NavigateToMyDetails, OpenUmpConsent for my privacy, OpenPrivacyPolicy, OpenTermsConditions, OpenAiNotice, StartActivity carrying the share intent, and OpenManagementUri. Logout and LogoutFromDeletedState share logoutUser. A handful of intents have no screen in this build: OpenAlreadyVerifiedAccount, OpenMoreInfo, OpenDarkModeDialog, OpenDevOptions, OpenFeedback and OpenDeletedAccount. I'll list them as explicit no-ops so the when stays exhaustive instead of hiding them behind an else. The analytics, RegistrationAnalytics, ConsentRepository, ioContext and the text-to-speech listener all go, along with the dispose override that only existed for that job. Nothing in the new contract consumes them.

No branch needs state anymore, so the getState parameters disappear and the ClassCastException paths go with them. I still need to confirm that the override signatures match the CoroutineExecutor version the project builds against. The ViewModel is now a @HiltViewModel taking the executor by injection, so the binding that builds MyAccountExecutor needs a look to drop the removed constructor arguments. The action is renamed to Init. The ScreenState fields become isNotificationEnabled and accountDeleted, and the reducer already reads isNotificationEnabled. The NotificationRepository import moves to the notification package. The dev-mode controller API is now isDevMode(), onVersionClicked() and the enabled flow, and bindDevModeObserver publishes ShowApiEndpoint with appInfo.apiEndpoint instead of a version.

The interesting part is getting changed flags into the state. checkLoggedInStatus re-reads the notification and dev-mode flags only when userInfo() emits. A toggle alone therefore never reaches the Loaded state. Rather than dispatching ad-hoc messages, I'll keep the job in userInfoJob and cancel and relaunch it on each call. RefreshAccount, SetDevModeEnabled and SetNotificationsEnabled then simply re-read the account. The previous job is cancelled first, so there is never more than one collector. For notifications, the setting is now written with setEnabled before the re-read, on the main dispatcher rather than ioContext. That way the re-read sees the new value. RequestNotificationPermission is still published only when enabling without the permission.

Each emission of the collector also publishes RefreshPremiumSection, because the premium texts depend on sign-in. This fires for the NotLogged branch too, and again after every restart. The deleted-before-verified ordering is kept. ClearUserData still dispatches NotLogged immediately without waiting for logout. An OpenManage failure is still only logged.

Tests should pin these down. SetNotificationsEnabled(true) without permission publishes the permission request, saves the value, and the next Loaded state carries it. RefreshAccount twice leaves a single active collection. A deleted-and-verified user yields Deleted. Every emission is followed by RefreshPremiumSection. VersionClicked leading the controller to enable publishes ShowApiEndpoint. The no-op intents publish and dispatch nothing.